The remembered show-previous and show-next flags in StateContent, and the matching ones in AppUiUtils, are typed with a project-local mutable-value type instead of Compose's standard mutable state. They should use the standard Compose state type, so these call sites match the runtime they actually use and stay consistent across the UI code.

StateContent remembers two boolean states through composer.rememberedValue. When the slot is Composers.empty, it creates one with ComposeRuntime.mutableStateOf (FALSE for previous, TRUE for next) and stores it. It then casts each to SnapshotState and binds it to a local typed as runtime.MutableValue. My plan is to give showPrevious and showNext the type MutableState<Any?> from androidx.compose.runtime and swap the import to match. Nothing else in the block changes: the remember logic, the policy, and the call into androidx.compose.animation.a_2.c stay as they are.

The cast to SnapshotState stays, so SnapshotState has to be assignable to MutableState<Any?>. I need to check that, and whether MutableState<Boolean> would type-check better. Since the values are boxed java.lang.Boolean, Any? is probably the safer choice. The same edit belongs in AppUiUtils, and I should search for other places that still import runtime.MutableValue. A compile of every affected file is the main check. A small UI test that the previous and next flags keep their initial values would also help.